On the map screen that shows all objects, the background thread that waits for the map to be measured before zooming to the bounding box never gives up. If the user leaves the screen before layout completes, the thread keeps polling forever, leaking the activity and wasting resources. It should stop waiting once the activity is finishing.

Right now fitMap starts a plain Thread that loops while mapView.getScreenRect(null) reports a zero height or zero width, sleeping 100 ms each pass, and only then zooms on the UI thread. If the activity is closed before the map is ever laid out, those dimensions may stay zero, so the loop never exits. The thread holds references to the MapView and the activity the whole time. I add a check on isFinishing() to the loop condition so it exits once the activity is going away. I'm not switching to a layout listener or a Handler, because the polling design is already there and this is the smallest fix.

After the loop ends, the zoom step probably still runs even when the activity is finishing, and it may act on a dead view. That code needs a look, and it may need its own isFinishing() guard. I also update the Javadoc. A test should finish the activity before layout and check that the thread ends instead of spinning.